The request models in this codebase mark their JSON field names with several different annotations: q3.c_2, n8.c_2, serialization.JsonKey and json.JsonKey. The wanted outcome is that all of them use Gson's standard annotation. Field names should come out under the same keys, and the models should read the same way everywhere.

BaseConfigRequest marks each field with @c_2 and a string name: versionNameApp, versionCodeApp, uniqeId, totalMemory, totalMemoryFree, deviceManufacturer, deviceModel and osVersion. The name c_2, in package q3, is unclear and says nothing about its purpose. Sibling models use the same kind of annotation under other names: n8.c_2 in TrainResponse, serialization.JsonKey in BaseConfigAllinRequest, and json.JsonKey in the device info classes. The cleanest fix is to import com.google.gson.annotations.SerializedName and swap each annotation one-for-one, keeping every string value exactly as it is. That keeps the misspelled "uniqeId" and the trailing space in "deviceToken " elsewhere. Changing those strings would change the keys sent to the server, which is outside this task.

The same swap has to happen across the other model classes. The Gson dependency also has to be on the build path. After the swap, I still need to check whether q3.c_2 and the other old annotations have any remaining users before removing them, and whether a serializer reads them directly. A test should serialize BaseConfigRequest with Gson and check that the emitted keys exactly match the annotated names, including uniqeId.